In the all-flights list, when layovers are shown merged, a chain of layovers can lead back to a flight that is already in the list. That flight then appears twice, and a cycle of layovers may never end. Each flight should appear once. Also, the empty-list placeholder should show whenever there are no flights, whether or not layovers are merged.

Right now each flight in flight_working_list starts a chain. The next flight is looked up in flight_iterate_list, which is a full copy of flights. That copy still holds flights that come earlier in the working list, and flights already taken out of it, so a chain can find a flight that is already listed and add it again through a LayoverConnector. If layovers form a loop, the chain can keep going round. The fix is to follow a next flight only if it sits after position i in flight_working_list. indexOf returns -1 for a flight that has been removed, and a smaller index for one already handled, so one comparison rejects both cases without a separate visited set. What the loop does when the check fails depends on the else branch I haven't re-read yet. I need to confirm that it ends the chain rather than spinning on the same layover.

The empty placeholder is only added inside the merge branch, and it is keyed on flight_working_list. So with merging off, an empty flights list shows nothing. I'll move the check after both branches and key it on flights!!.isEmpty(). Tests should cover a layover cycle, a layover that points to an earlier flight, and an empty list in both modes.